The privacy settings bottom sheet is still wired to the old core data store. The rest of the app is moving to the suspend-based data store, so this dialog falls out of step: its injection type, its field injector and the store calls it makes no longer match what is provided. Its layout references also go through an old resource alias rather than the app's own layout resources. The dialog should use the same store as everything else, with the same behaviour: record agreement with shared weight, record a refusal date, and update the shown-count on resume.

Today the dialog injects a `CoreDataStore` into `dataStoreManager`. It makes three calls from `coroutineScope`: `setWeightSharing` with `WeightSharing.Shared.toOrdinal()` on agree, `savePrivacySettingsDisagreed` on disagree, and `markPrivacySettingsShown` with the application context in `onResume`. Layout IDs come in through `app.resources.ResourceIds`. Since the rest of the app now injects a `SuspendDataStore`, I'll change the field type to match rather than keep an adapter around the old store. I'll also point `ResourceIds` at `com.selrobex.android.R.layout` so the layout references keep compiling without touching every use.

On the new store, the matching operations are `setUserPrivacySettings`, which takes the same ordinal; `setUserPrivacySettingsDisagreeDate`; and `resetAllUserPrivacySettingsCount`. I'm mapping "mark shown" to the reset of the count. That mapping needs a look in the store to confirm it keeps the meaning the old call had. Every call is already inside `coroutineScope?.launch`, so suspend functions fit without restructuring. The server save through `PrivacySettingsSaveTask` still passes `WeightSharing.Shared.ordinal` and stays as it is. The resume update still runs on every resume and is still skipped while `coroutineScope` is null. I'm not changing that timing here.

`PrivacySettingsFieldInjector.injectSettings` assigns the field directly, so its parameter type has to change to `SuspendDataStore` in the same step, or the Java side won't compile. The DI module probably needs to provide `SuspendDataStore` for this fragment too; that needs a check. A test should inject a fake store and check three things: agree writes the shared ordinal, disagree records the date, and resume triggers the count reset with the application context. Nothing should be written while the scope is null.